The share-board click handler is hard to read because its local variables have generic, numbered names. The QQ/QZone branch and the WeChat/WeChat Circle branch each build a web share payload, but the two results are called buildWebContent and buildWebContent2. A reader can't tell which platform each belongs to. This is part of a wider readability cleanup of the share code, where helper runnables also carry unclear field names. Behaviour must stay exactly the same: same payload, same null check, same logging and same break/fallthrough flow.

In ShareBoardClickListener the switch on the chosen platform has two branches that do nearly the same thing. QZONE and QQ share one branch, and WEIXIN_CIRCLE and WEIXIN share the other. Each branch logs, then calls ShareBridge.buildWebContent with the share title, shareUrl, an image loaded through ShareHelper.loadShareImage, and shareDescription. If the result is non-null it passes it to ShareBridge.shareAction.withMedia and breaks. Otherwise it drops into an else branch that logs again. The locals are buildWebContent and buildWebContent2, which repeat the method name and give a counter instead of a meaning.

I'll rename them to qqWebContent and weixinWebContent so each name says which platform group it serves. I considered pulling both branches into one shared helper because they are so alike. I'm leaving that alone here because the goal is naming, and a merge could subtly change what happens in the else branches, which I'm not touching. Both new names are unique within the method, so nothing shadows or collides, even though the case labels share the switch scope.

The same cleanup touches the small runnables: SetDescriptionRunnable, SetAppTitleRunnable and SetModeRunnable get field and parameter names in place of val$-style ones, and ShowToastRunnable uses Toast.LENGTH_LONG instead of the literal 1. Those are separate edits with no behaviour change. For testing, it's enough that the class still compiles and that a click test for a QQ platform and a WeChat platform still shows withMedia receiving the built UMWeb when it is non-null. The null path should still reach the logging else branch unchanged.